When a page loaded in the index screen's WebView asks the app, through the "rmt" JavaScript bridge, to open the login prompt, the prompt should appear reliably and work like any other dialog. Today openLoginDialog builds and shows an AlertDialog directly from the bridge call. Page script invokes that call on the WebView's own thread, not the UI thread, so the dialog is created and shown off the main thread. The "want to see more content" prompt, with its Login and Register buttons, needs to work when called from page script.

At present openLoginDialog, annotated with @JavascriptInterface, lazily builds mDialog with an AlertDialog.Builder. It sets the "want to look more content" message, a positive button that starts LoginActivity, and a negative button that starts RegisterActivity. It turns off cancel-on-touch-outside and then calls show(). All of this runs on whatever thread invoked the method. For JavaScript bridge calls that is the WebView's bridge thread, and building and showing a dialog there is UI work off the main thread. The check-then-assign on mDialog is also unsynchronized across threads.

I'll post the whole body to the UI thread with runOnUiThread: both the lazy creation and the show() call. That way mDialog is only ever read and written on the main thread, so the null check needs no locking. Only wrapping show() would still leave the Builder and create() running on the bridge thread. The button listeners and the dialog settings stay as they are. A repeat call reuses the existing mDialog and just shows it again, which is what happens now too.

The method now returns before the dialog exists, so the test must change. It should invoke openLoginDialog from a separate thread, join that thread, and then wait until ShadowAlertDialog.getLatestAlertDialog() is non-null before clicking the positive button. It should still assert that the click leads to LoginActivity. The test's later direct call to openLoginDialog probably still needs a look, since the dialog now appears asynchronously.